The comments above the BitmapFont.drawText calls label the last two boolean arguments as "moveOn" and "shadow". That does not match what those flags actually control, so readers get misled about the text colour handling. The comments should name those parameters correctly as "white" and "black".

In MessageScreen, the high-scores header and the plain text lines call BitmapFont.drawText with textSize, false, true. The comment just above each call lists the parameters as g, text, x, y, anchor, textSize, moveOn, shadow. The last two names are wrong. The two flags appear to pick white and black text, so this call draws in black and not white. The menu's paint method does the reverse with true, false, which is probably white text on its items and soft-key labels. With "moveOn" and "shadow" as labels, a reader would think these calls draw a shadow, which is misleading.

This is a comment-only fix, and no call arguments or behaviour change. I'm renaming the labels to "white" and "black" in both places in this file. The same comments in the menu paint code get the same fix. I'm also correcting a key description in GameBoardCanvas, where -7 is the right soft key, not the left. There is no runtime behaviour to test. I should still read BitmapFont.drawText itself to confirm its parameter order matches the new labels.